When a renderer is set on the camera frame renderer view before its surface is ready, the view can hand that renderer a surface that is not usable yet. This happens when the holder returns a non-null surface that has not been created or has been released. The renderer should get a surface only when a valid one exists, and later get it through the normal surface-created callback.

In setRenderer, CameraFrameRendererView reads the surface from its SurfaceView's holder and attaches it to the new SurfaceRenderer whenever that surface is non-null. A SurfaceHolder often returns a Surface object even before surfaceCreated fires, or after the surface has been released. The null check alone lets an invalid surface through. I'll make the condition require surface.isValid() as well. That keeps the one existing path and its comment meaning the same, and it doesn't add separate state tracking of whether surfaceCreated has run. Tracking a flag would duplicate what the Surface already reports and could drift from it.

The existing test replaces the holder only in the callback arguments, so setRenderer never saw the custom surface. I'll install the fake holder into the shadow's fakeSurfaceHolder field through ReflectionHelpers. It will first hand out a released Surface, and the test checks that the first renderer gets null. Then the test swaps in a valid surface and calls surfaceCreated. It should also check that switching to a second renderer after creation passes the valid surface straight to it, before surfaceChanged runs.